When a user taps the yes button in the update dialog, the download and permission flow starts, but the dialog stays open behind it. Tapping yes should close the dialog first and then continue with the download. The dialog code should also be readable.

ShowUpdateDialogRunnable builds the update dialog with an unclearly named builder type, androidx.appcompat.app.b_2.a_2. Its methods are b(view) and a(), and they only make sense if I already know they set the custom view and create the dialog. The no button goes through DismissAndFlagClickListener, which is handed the dialog and probably dismisses it. The yes button gets PermissionDownloadClickListener, which is given only mainActivity and the value 1, never the dialog. So after a tap on yes the dialog can't close itself and stays on screen. Neighbouring code is moving to the real AlertDialog.Builder, setView and create names, and I'll do the same here.

I could add a dialog parameter to PermissionDownloadClickListener, but it may have other callers with different needs. A lambda is smaller and leaves that class alone: it calls dialog.dismiss() and then passes the view to a new PermissionDownloadClickListener's onClick. The dialog is effectively final, so the lambda can capture it. The updateDialogShown guard stays the same. A test should check that tapping yes dismisses the dialog and still starts the download path, and that tapping no behaves as before.